The chat-style list adapters that page in older items each hard-code the number 501 as the view type for the load-more row at the top, in both getItemViewType and onCreateViewHolder. The same number sits in several places, and the copies can drift apart. The load-more type should be defined once and shared by all of these adapters.

Right now CourseInteractAdapter returns 501 from getItemViewType for position 0 whenever loadMoreViewHolder's state is not LoadState.NO_MORE. Its onCreateViewHolder checks for 501 to hand back the shared loadMoreViewHolder. LiveChatAdapter does the same, with 500 for its chat rows. These are four copies of one literal. If one copy changes, or a new adapter picks a clashing number, the load-more holder could be returned for a message row, or a message layout inflated for the load-more row. Comments are the only thing tying the copies together.

Both adapters extend PullLoadMoreAdapter, so I'll define VIEW_TYPE_LOAD_MORE there, probably keeping it at 501 so behaviour stays the same. Both methods in both adapters should use the constant. It must not collide with 0 and 1 in CourseInteractAdapter or 500 in LiveChatAdapter. I'll keep a short comment saying so, and any other subclass still needs a look for the literal. A test should check that position 0 with more to load gives the constant and yields loadMoreViewHolder, and that message positions still get their own types.